The music screen can play from title, album, artist and folder views, but it has nothing for playlists. Users cannot make a list of their own from chosen tracks, add tracks to one, rename, reorder, trim or delete one. They also cannot browse the phone's existing playlists. A playlist shared into the app, as a file or as text, goes nowhere. The wanted outcome has several parts. There is a "Listen" tab. Tracks can be selected into a new or existing list. Own lists can be edited. Shared or pasted lists can be previewed and imported. Missing tracks are reported and can be searched for again or forgotten.

Today `Bibliotheksansicht` knows four tabs and two display modes. The first is an opened context `z`, which shows the tracks of a search or group, where tapping a row plays it through the `MediaController`. The second is the group overview of albums, artists or folders. It already receives `Wiedergabelisten`, but only passes it to `datenLaden` and `anzeigeLaden`. `MusikScreen` has `sender`, `eingaenge` and `onEingangErledigt`, but never hands them on, so shared input is dropped. Both branches also bail out with an early `return` while data is loading. That is awkward once I want dialogs and a snackbar to stay visible no matter what the list is doing.

I'll add `Reiter.Listen` to `REITER` and map it to `Zusammenhang.LISTE`. The overview for that tab gets a header row with "Neue Liste" and "Aus Text importieren", then one row per list showing its count. Rows say "vom Telefon" for lists that aren't the app's own, plus a "n fehlen" suffix when tracks are missing. Opening a list reuses the normal track view. From the context key I look up the list with `listen.zu(...)`. Only if `eigen` is set do I offer rename, delete, and per-row "move up" and "remove" buttons. Phone M3U lists stay read-only. I extend `Zeile` with optional checkbox and edit parameters rather than write a second row composable. That way the group rows, the dialog rows and the track rows keep a single look.

Selection mode is a nullable list, `gewaehlt`. Null means normal playback on tap. An empty or filled list means taps toggle membership. "Neue Liste" and "Hinzufügen" are disabled while the selection is empty. The edit callbacks work on `stelle`, the position inside the list (`a.stellen` or the index). That matters because the same track can appear twice. Moving up passes `stelle - 1`. At the top that gives -1, so `verschieben` probably has to ignore or clamp it, and I should check that.

Lists change without the library changing, so I collect `listen.stand` and key both `LaunchedEffect`s on it. Otherwise a new list or an edited order would not show up. Shared input is processed one item at a time. I take the first `Eingang` and run `Importeur.bereite` off the main thread. While it reads I show a busy dialog, then open the import preview. A failure goes to the snackbar, and the input is marked done in that case too so the queue doesn't stall. Cancel in the import dialog also marks it done. The actual import goes through `importNichtAbbrechbar` with `Importeur.sperre`. That call is launched in the remembered scope, which is cancelled when the screen is left, so it is `importNichtAbbrechbar` that must keep leaving mid-import from leaving a half-written list. The delete confirmation closes the opened list first. If a "missing" dialog's list has vanished meanwhile, I simply close the dialog.

The whole content moves into a `Box` so that `SnackbarHost` sits over the list, and the early returns go away. Dialogs are modelled as one sealed `Dialog` state: import, text import, new list, add, rename, delete, and missing. A tangle of booleans would be harder to follow. Helpers like `melde`, `importiereMeldung` and the dialog rows live in their own file. The `Reiter`, `Dialog` and `Importeur` parts plus the `Wiedergabelisten` operations need checking where they are defined.

Tests should cover the UI path. One creates "Lieblinge" from two selected tracks and sees it with "2 Titel" next to the phone's "Party". It then removes an entry, renames the list to "Morgens", checks the remaining path, and deletes it. Another test shares `Party.m3u` via `ACTION_VIEW` and sees "2 von 3 Titeln gefunden". It imports and checks the paths and the one missing entry. It then opens "1 fehlen", sees "Niemand – Fehlt", and forgets it. Parser tests for the text formats belong alongside.